Taking a picture in the camera screen still reports through the old capture-report path, and the story-camera branch uses a generic tracker call. Photo reporting should go through the camera report manager that now owns capture reporting, with the story case logged as a story capture. Otherwise picture events end up in the wrong place or stop being recorded.

Right now reportTakePicture in CameraFragmentBase builds its JSON with buildReportParams(1), adds the id and other fields inside a try block that logs failures through Logger2.w, and hands the object to CaptureReportService.getInstance().report("pic", obj). When isStoryCameraType() is true, it then calls ReportTracker.report("pic", duration.toString()). Capture reporting probably now lives in the camera report manager nested under FaceuPublishReportService, so this method needs to call that instead. I'll build the object with buildModeJson(1), pass it to CameraReportManager.instance.markFileType("pic", obj), and switch the story branch to ReportTracker.reportTakeStory with the same arguments. The import changes to match.

I'm keeping the field-filling block, its exception handling, and the non-story StatsReporter branch exactly as they are, so only the entry points move. I still need to check that buildModeJson(1) fills in the same base keys buildReportParams(1) did, and that markFileType goes on to send the report rather than only tagging the object. A test should confirm that a picture capture reaches markFileType with file type "pic" and the id set, and that story cameras call reportTakeStory.